The forum detail screen and several "me" and beta activities use HTTP and JSON types with short, unclear names: a.q, a.f, a.ac, a.e, a.aa and com.google.a.e. Readers cannot tell that these are the form body, callback, response, call, request and Gson types. The code should name the real OkHttp (okhttp3) and Gson types, so it reads and builds against those libraries. Every request must keep sending the same fields to the same endpoints, and every response must still be handled as it is today.

In this activity, requestOssToken and uploadBase64Image each build a form with new q.a_2(), chain .a(key, value) calls and finish with .a(). The first sends act=ossToken plus the token to "?mod=upload". The second sends mod=upload, type=postBase64, imgs and th. Each passes an anonymous f whose onFailure and onResponse take a.e and ac. The response body is read with response.h().string() and parsed by a com.google.a.e into OssInfoBean or UpLoadBean. Nothing in these names says what they are, and that is the whole problem.

I will map the types one to one: q becomes FormBody and q.a_2 becomes FormBody.Builder, f becomes Callback, ac becomes Response, a.e becomes okhttp3.Call, and com.google.a.e becomes com.google.gson.Gson. MeAccountManagersActivity and MeTaskActivity use aa for requests, which becomes Request, with aa.a_2 becoming Request.Builder. Here I write okhttp3.Call in full inside the callback signatures, the same way a.e was written in full, so this file needs no import for it. The other activities already import e and will import Call instead.

I am keeping this to type names only. The method calls (.a on the builders, response.h(), gson.a) and all logic stay as they are, including the empty onFailure bodies and the errCode == 0 checks. Whether those method names resolve on the named types still needs a look. Rewriting the calls is a separate, riskier step.

The same swap has to happen in MeLevelActivity, MeAccountManagersActivity, MeTaskActivity, MeAliasActivity and SubmitBetaInfoActivity, and probably in any other file that imports from a. The helper methods postRequestWithPath, postRequest and okCall probably need their signatures checked so they accept FormBody.

The first test is that the project compiles. After that, tests should confirm that each request still sends exactly the same form fields and paths. They should also confirm that a response with errCode 0 still fills ossResult and uploadResult.